The account settings screen still depends on the old UserManager and ResourceUtils helpers. The rest of the app is moving to the account and context classes that replace them, so these references fall out of step and break the build. The screen should keep working exactly as before. After the delayed account deletion, the user is logged out, and the clear-data dialog shows its confirm text and its sure and cancel labels. Only the account and string lookups it relies on should move over.

Right now AccountSettingActivity does two jobs with the old helpers. After a 3000 ms delay posted through postToMainDelayed, it calls UserManager.getInstance().logout(). In showClearDataDialog it builds its dialog from three ResourceUtils.getString lookups: remove_data_confirm, dialog_sure_button_text and about_action_cancel. The same move from UserManager to AccountManager and from ResourceUtils to AppContext is happening in MeFragment, AgreementManager and StoryPostItemVH. Once the old classes are gone, this file stops compiling. The fix is to swap the two imports and the call sites and nothing else. The old logout() maps to AccountManager.getInstance().loginOut(), and each ResourceUtils.getString maps to AppContext.getString with the same resource id.

I am not adding a local wrapper or leaving the old classes in place as shims. The other callers already use the new names directly, and a shim would keep two ways of doing the same thing. The delay, the DialogBuilder chain, the onConfirmClearData and onCancelClearData callbacks, and createTipDialog(getCurrentActivity()) all stay as they are. One thing still needs a look: whether loginOut() does the same work as logout(), such as clearing the session and any navigation it triggers, and whether AppContext.getString resolves against the same context. A test should check that loginOut runs once after the delayed account deletion, and that the clear-data dialog shows the same three strings with each button wired to the right handler.